In SignInPresenter, the field holding the CookieStore is named `deviceInfo`, which hides what it is. Each place that rebuilds the HTTP client's cookies for a fresh sign-in reads as if it were using device metadata. The injection helper carries the same misleading name in its parameter and in its doc comment. The field and everything that refers to it should be named for what they hold, with no change in behaviour.

The presenter declares `CookieStore deviceInfo` and uses it in three places. Two are the `submitPin` overloads, and there only when `usePinHash` is false. The third is the login path that sets `login` and `autoLogin`. Each time, the presenter clears the session id and passes `AppInfo.getCookies(deviceInfo)` to the `CookieManager` behind `httpClient.cookieJar()`. The type is a cookie store and the value only ever feeds the cookie jar, so the name `deviceInfo` misleads. A reader could take it for device identity data.

I'll rename the field to `cookieStore`. That matches its type and sits well beside the other stores, `sessionStore` and `pinStore`. The field is package-visible and assigned directly by `StateInjector.setPrefs`, so that setter has to change with it. I'll rename its parameter too and fix its doc comment, which says which field each setter writes. I'll keep the setter's own name, `setPrefs`, even though it doesn't match. The comment already documents that mismatch, and callers of the injector probably rely on the method name. Changing it would reach beyond this rename.

Other code may read or write `presenter.deviceInfo` directly, such as tests or other injectors in the same package. I still need to search for those, because the compiler will flag them once the field is renamed. Behaviour should not change at all. The `usePinHash` condition, the reset of the session id, and the order of the phase, step and stage updates all stay the same. A useful test injects a known CookieStore through `setPrefs`, calls `submitPin` with `usePinHash` false, and checks that the cookie manager received the cookies from that store.